Several pages with nested layout tags (a stack layout holding a tab bar and its children) render incorrectly whenever one of those tags declines to evaluate its body. That tag's end handling never runs. It is not released, the active tag is not set back to its parent, the whitespace that follows it is not written, and the tab-bar content rendered by _jsp__tag25 disappears. JSP tag semantics require a tag's end to run whether or not its body ran. I want every such tag to be ended and released in both cases, consistently across the affected pages.

Each nested tag here (__tag16, __tag15, __tag12, __tag11, __tag10) is opened and its start result checked. Only when the start does not return SKIP_BODY does the body run. The trouble is where the closing work sits. The doEndTag check, the reset of activeTag to getParent(), DependencyInjectionHelper.preDestroy, release() and the trailing bw.write all live inside that body block. They do not follow it. So when a tag skips its body, none of that happens, and because the blocks nest, an outer tag's end ends up inside its own body block as well.

This breaks the JSP contract that doEndTag follows doStartTag unconditionally. When a tag skips, its handler is never released, activeTag keeps pointing at the wrong handler for later siblings, and a SKIP_PAGE that the end would have returned is never seen. The layout also loses its closing whitespace. At the bottom of the chain, the __tag10 end and the call to _jsp__tag25 sit inside the outer start check, so the tab bar's extra children vanish whenever that check skips. Meanwhile _jsp__tag29 runs regardless.

The fix is to move each tag's end sequence one level outward, so it comes right after the closing brace of that tag's own body block. I keep each tag's own template write attached to it: _wl_block21Bytes after __tag16, _wl_block7Bytes after __tag15, _wl_block22Bytes after __tag12 and _wl_block1Bytes after __tag11. The __tag10 end, the _wl_block9Bytes write, the _jsp__tag25 call and its following _wl_block1Bytes write then sit at the same level as the _jsp__tag29 call. I am not adding a try/finally or a shared helper. The pages already use a fixed pattern of start check, body, end check and release, and fixing the brace placement keeps the code uniform with the rest of the file and with its siblings.

Some edge cases need care. If an end returns SKIP_PAGE, the early return with activeTag nulled and _releaseTags on that tag must still fire. It now does so even for a tag whose body was skipped, which is the intent. Ordering matters too. After the move, inner tags still end before their parents, so getParent() restores the right chain. The comment above _jsp__tag25 still claims the call sits inside the tab bar's start check. That no longer matches where the call sits, so I need to revisit it afterwards rather than leave it misleading.

The same misplacement exists in __compareresults, __activesqls and __addlsbyskip. In __addlsbyskip the note that StackLayoutTag's end runs whether or not the tab bar was added has to travel with the __tag16 end it describes. Those files use _activeTag and different block numbers, so I will match each one's own write calls rather than copy these. Other pages probably share the pattern and still need a look.

A test should drive a page where a chosen tag's doStartTag returns SKIP_BODY. It should check that the tag's doEndTag and release are still called, and that activeTag afterwards equals its parent. It should check that the whitespace following it is written and that the _jsp__tag25 output appears. A second case should make an end return SKIP_PAGE after a skipped body and confirm rendering stops with that tag released. A baseline run where every body evaluates should produce the same output as before.